The remote-server code signs requests through a set of in-house OAuth types under the unnamed package. We want it to use the standard Signpost OAuth library, with its commons-http consumer and provider, so the login handshake and request signing rest on a maintained, documented library.

Today RequestBase runs an AuthRequest when no consumer is stored. It keeps the result as an unnamed.OAuthConsumerInterface and passes it to ServerData.setOAuthConsumer for reuse. AuthRequest, RequestImpl and the agent-header listener all depend on the same unnamed OAuth types. Those have to go together, because the stored consumer's type is shared across AuthRequest, RequestImpl and this file, and the listener is attached to AuthRequest's provider. In this file I only swap the import and the local variable's type to oauth.signpost.OAuthConsumer. AuthRequest.call() will return a CommonsHttpOAuthConsumer, which is a Signpost consumer, so I declare the variable as the interface rather than the concrete class. I do that because ServerData and RequestImpl store and use it as the plain OAuthConsumer.

The comment about errors reaching the caller through call() still applies. I have not checked whether the Signpost exceptions are thrown or wrapped the way the old ones were, and that needs a look. A test should show that the consumer stored after the handshake is the one RequestImpl later signs with. It should also show that only the access-token exchange carries the X-QO-Agent header.